The refine panel (炼器) source carries clutter that makes it hard to read and easy to misread. It has redundant `(int)` casts on integer literals, a scaling call whose result is thrown away, a stats lookup that is never used, a temporary array alias that is reassigned before every grade update, and a loop counter declared outside its loop. I want the class tidied so each statement does something visible. Nothing the player sees should change: the same layout sizes, the same percentage accumulation and label text, and the same treasures moved back to the stats list.

In the constructor, text sizes are computed as `Dimens.scale((int) 36)`, `Dimens.scale((int) 10)` and `Dimens.scale((int) 24)`. The casts on these int literals do nothing. After the list view is added, there is a bare call, `Dimens.scale((Dimens.scaleY(54) - Dimens.scale(50)) / 2)`, whose result is discarded. It looks like a padding value that was computed and then forgotten. In the method that adds a treasure, the code grabs `this.percentages` into `arrayOfFloats` and reassigns that same alias before each of the last three `+=` lines. The method also fetches `CultivationStats pStats` from `MainActivity.getInstance().getGame().getStats()` and never reads it. In `collectFabaos`, `i` is declared before a `for (; i < count; i++)` loop.

All of this is noise, and some of it actively misleads. The alias reassignment makes a reader wonder whether `percentages` could be swapped out between lines, when it is the same field every time. The discarded scale call suggests a padding is being applied when none is. So I want each of these to either go or read directly.

I'll change each spot in place. I'll drop the casts. I'll write the four accumulations straight onto `this.percentages[n] += refineChances[grade][n]`. I'll delete the unused `pStats` local and the dead scale expression, and move `int i` into the `for` header. I considered the alternative of actually using the padding value somewhere, since the expression hints at a vertical offset. That would alter the layout, though, and the goal is no visible change. Dropping the expression keeps the behaviour identical. The explanatory comment above the accumulations, about two grade-0 treasures yielding 60, 0.25, 0.125 and 0.0625, stays. The accumulation result is unchanged, so the comment stays accurate.

The risk is side effects hidden in the calls I'm deleting. Before relying on that, I still need to confirm that `Dimens.scale` and `Dimens.scaleY` only compute and return values and cache or mutate nothing. The same goes for the `MainActivity.getInstance().getGame().getStats()` chain when its result is unused. `collectFabaos` fetches its own `cultStats`, so removing the other lookup doesn't starve anything. The float accumulation order and the `(int)` truncation in the label text are untouched, so the displayed percentages come out the same. Moving `i` into the loop header is safe only if nothing after the loop reads `i`, and the method body shows no such use.

The same patterns recur in sibling panels. `StorageBagPanel` and `SeclusionPanel` carry the same `(int)`-cast literals. `FabaoListView` has the identical discarded top-padding scale call, an unused `getDisplayMetrics()` call and, once those go, an unused `Dimens` import. I'll clean those at the same time so the codebase stays consistent. I'll also grep for any remaining copies of the padding expression elsewhere.

A test should pin down the unchanged behaviour. Starting from zero, adding a treasure of a given grade should increase each of the four percentages by exactly that grade's row of `refineChances`. Adding two grade-0 treasures should make the title label read 60, 0, 0 and 0 after truncation. A rejected treasure, where the method returns false early, should leave the percentages untouched. After filling several slots, `collectFabaos` should append every slotted `Fabao` back onto the stats' fabao list, in slot order.